When an object's class implements several interfaces that each have a colour entry, the appearance loader picks one based on hash-set iteration order. The chosen colour can therefore vary from run to run. The nearest interface should win every time, so appearance stays predictable and can be tested.

Right now the lookup in AppearanceLoader tries a class's interfaces before its superclasses, so an interface entry beats a superclass entry. The interfaces come from collectInterfaces, which adds each direct interface and then recurses into its super-interfaces, all gathered in a HashSet. A HashSet has no defined iteration order, so when two interfaces both have an entry, the match depends on hashing. That is the nondeterminism. The code comment already admits this.

The smallest fix is to collect into a LinkedHashSet. It still drops interfaces reached along more than one path, but it keeps insertion order: declared order first, and each interface comes right before its own super-interfaces. So the first match is the nearest one in declaration order. I'd rather do this than sort or rank by depth, because it leaves the recursion alone.

The comment needs updating to match, and the sibling loader's getAllInterfaces has the same HashSet pattern, so it should get the same treatment. A test should define a class with two coloured interfaces and assert that the first-declared or nearer interface's colour is always chosen.